The checkout factory for the new-payment flow still takes the old PaymentMethodHelper as its module. The related step-two factories now use the step-two module type from the core payment package. This factory needs to accept the same module so the dependency graph stays consistent and compiles.

Right now NewPaymentCheckoutFactory holds a PaymentMethodHelper in its public `module` field and takes one in its constructor, alongside the CheckoutApi provider. Its sibling NewPaymentErrorHandlerFactory is being moved to NewPaymentMethodStepTwoModule from app.core.payment.method.di. Its presenter is moving to NewPaymentMethodStepTwoPresenter. If the checkout factory keeps the old helper type, the component would have to build two different module objects for the same step. It could also fail to wire at all, depending on whether PaymentMethodHelper is still around.

I'll change only the field type, the constructor parameter and the import, and leave the CheckoutApi provider as it is. The get() body probably calls a provides method on `module`. That method needs checking on NewPaymentMethodStepTwoModule, with the same signature and return type. Whatever constructs this factory, probably the component, must now pass the step-two module. A test should confirm the component builds and that this factory returns a non-null value from the step-two module.